A few names in the quiz screen code are confusing. One method parameter is spelled exactly like its type, `Button`. The method that opens the end-of-quiz score dialog has a name that says nothing about what it does. A private helper is called `onstop`, which looks like Android's `onStop` lifecycle callback. They should be renamed to say what they do, with no change in behaviour, so the class is easier to read and maintain.

Right now `setHidden` takes a parameter named `Button` of type `Button`. Inside the method every `Button.setVisibility` reads like a static call on the class. The status 1 / status 2 logic is fine, and I only rename the parameter to lowercase `button`. `terminateQuiz` calls `getMeWorld`, which stops the timer and builds the AlertDialog with the score. So `showScoreDialog` is the honest name. The private `onstop(boolean)` only calls `cancelTimer()`. Its lowercase name is one letter-case away from the framework's `onStop()`, so a reader could easily assume it is the override, or that someone made a typo. I considered folding it straight into `cancelTimer()`. But it carries an `endFlag` that callers pass as true on completion and false on cancel, so I keep it as `stopQuiz(boolean)` and leave the parameter for now, even though it is currently unused.

These are private or local names, so the only call sites that need updating are in this class: `terminateQuiz`, the score dialog method itself, and the cancel path that calls it before `finish()`. It's probably worth a search in case anything refers to them by name through reflection, though that seems unlikely. No test should see a difference. Finishing a quiz should still cancel the timer before the dialog shows, so the saved time stays the completion time. Cancelling should still log the Flurry event, stop the timer and finish the activity.